The exam result screen still relies on older helpers for looking up the book and for debouncing the action button. Related screens have moved to newer equivalents. This screen should load the book's info through the book store service and wire the debounced click the same way the rest of the app now does, so the screens stay consistent.

Today ExamResultFragment gets the book entity from application.bookMarkSheetService.pathResolver.getBookEntity, passing requireActivity() and the mark sheet's alcSkuId. It wires the action button through a top-level setDebouncedClick imported from app.binding, with a ClickDispatcher of kind 13. Neighbouring code is moving off older helpers. For example, the audio download callback now reaches the view model through getViewModel() and shows errors with DialogUtils. This fragment should follow that move. I switch the lookup to application.bookStoreService.bookFetcher.loadBookInfo with the same arguments. I also use setDebouncedClick from app.permission3, called as an extension on binding.actionButton.

The rest of the flow stays as it is. The code still reads bookEntity.info.isFullFree, and a fully free book still sets offerLayout to INVISIBLE so the layout doesn't shift. The existing comment says a failure here shows a blocking error dialog. I still need to check that loadBookInfo returns the same entity shape and throws in the same cases. A test should check that a fully free book hides the offer area and that the action button still dispatches once per debounce window.